After removeMediaPlayer is called, calling initTracking again never creates a new media player, because the player is only built alongside the tracker on the first call. Media tracking then stays off for the rest of the session. Re-initializing should restore a player whenever none exists.

Right now initTracking always re-inits IOLSession, but everything else sits inside the atInternetTracker == null block: building the tracker, optionally attaching a Debugger, and adding atMediaPlayer through atInternetTracker.Players().add(). Once the tracker exists, that block is skipped. So if removeMediaPlayer probably nulls atMediaPlayer, a later initTracking leaves it null, and media calls after that are likely dropped or no-ops. The player's lifetime is wrongly tied to the tracker's first creation.

I'll move the atMediaPlayer == null check out of the tracker block so it runs on every call. It still sits after the block, so atInternetTracker is guaranteed to be set when Players().add() runs. The null guard stops repeated calls from stacking up players. Debugger creation stays first-call only, and I'll update the comment to say so. A test should call initTracking, then removeMediaPlayer, then initTracking again, and check that a new player exists. It should also check that two initTracking calls in a row give exactly one player.